When a website screen that was opened with a navigation page is recreated, for example on rotation, it reloads that starting page instead of restoring where the user had browsed. The same screens also skip the framework's own state saving, and they record a null or empty URL as the last URL. Recreated screens should keep the current page, and normal view state should be saved.

In onCreate the screen reads the NAVIGATION_PAGE extra. If that extra is non-empty, it loads the asset URL built from it and never looks at savedInstanceState. Because the intent is the same one when the activity is recreated, a rotation sends the user back to the starting page. The fix is to honour the extra only when savedInstanceState is null. I prefer that to dropping the extra, because a fresh launch still needs it. When the screen is recreated, the existing path for saved state takes over. onSaveInstanceState only calls webView.saveState and never calls super, so the activity's own view hierarchy state is lost. I'll call super first and keep the WebView state write after it. I'll also update the comments that describe the old priority order.

In shouldOverrideUrlLoading, a null or empty URL is consumed and lastUrl is set to that value. That means lastUrl can end up null, and a later about:blank would reload from it. Setting lastUrl to an empty string keeps it non-null. The sibling website activities need the same three edits. Tests should pin these down: with both an extra and a saved bundle, the state is restored and no asset is loaded; the extra still loads on a fresh start; and an empty URL leaves lastUrl as "".